The Epoxy model for the image pager row in the posts detail list, and its sibling models, override and call methods with short names like K0, u1, d1, T0 and t1, and call listener methods named a. Nobody reading the class can tell which hook is pre-bind, bind, unbind or visibility. The comments cite these names too, so they explain nothing. The sibling models are moving to the standard Epoxy types, so this class should use Epoxy's documented method and listener names throughout. Its behaviour must not change: same binding, validation, listener order and errors.

Right now GaltaFenImageVpModel extends EpoxyModel<RvItemGaltaFenImageVp>, but its overrides have names whose meaning is unclear. K0 runs the "changed between being added to the controller and being bound" check through u1. d1 and e1 set the id. The setters call l1 after setting their assignedFlags bit. o1 and p1 handle visibility, and t1 handles unbind. Q0 and R0 run when the model is added to a controller. W0 throws for a layout resource, Z0 returns widthSpec, and a1 returns 0. S0 and T0 bind the view, V0 builds it, and s runs after bind. The listener callbacks are all called as a. The comments are no better: "what equals, hashCode and T0 see" and "nothing on the view is reset in t1" tell a maintainer nothing.

The sibling models, GaltaFenGroupModel, GaltaFenImageModel and GaltaFenTimeModel, are moving to the named EpoxyModel, GeneratedModel and listener interfaces. This class has to match them. Otherwise @Override would point at methods that probably no longer exist on the base type, and the listener calls would not resolve. So I rename each method to its Epoxy counterpart: handlePreBind, validateStateHasNotChangedSinceAdded, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, bind, buildView and handlePostBind. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged.

Adding forwarding aliases or only explaining the names in comments would leave two names for the same hook. It would also keep the @Override annotations tied to names the base class may not declare. A straight rename is the only way the class reads like the Epoxy documentation. Two pairs merge into overloads, and I have to check they still resolve correctly. d1 and e1 both become id. setStringId passes a CharSequence, so it picks id(CharSequence). S0 and T0 both become bind. When the previous model is of another type, T0 falls back to the one-argument bind(object), so it does not call itself. Its super.bind(object) call is the one-argument base version, as S0 was before.

Behaviour and ordering must stay exactly the same. In onVisibilityStateChanged the listener runs before super. In unbind, super runs first and then the listener. In addTo, the order is super, then addWithDebugValidation, then the flag checks, with the imageList check first. A model missing both values therefore still reports "A value is required for setImageList". getSpanSize keeps its parameters (widthSpec, totalWidth, position) and still returns widthSpec. buildView still sets the layout params. The comments that cite T0, S0 and t1 should name bind(view, previousModel), bind(view) and unbind instead.

The sibling models change in the same way. GaltaFenTimeModel also swaps its imports to the named types. Any controller or other caller that uses the short names on these models, such as d1 for ids, probably needs the same rename. That still needs a look across the project, because an unrenamed call site would stop compiling.

A test should pin down behaviour that a rename could break. addTo on a model with neither list set should throw with the setImageList message. A null imageList should still throw "imageList cannot be null". Binding against a previous GaltaFenImageVpModel with equal lists should not call setImageList or setModels on the view. Binding against a model of a different type should push both lists. handlePostBind should call onModelBound with the index. unbind should call onModelUnbound after super. onVisibilityStateChanged should call the listener before super.